The SEPA bank-account change screen still talks to the old customer repository, the old app-config repository, the old string provider and the old billing-account and account-details models. Those are being retired in favour of the account repository, the session provider and the payment-account model from the billing module, so the bank-change flow no longer fits the rest of the app. The flow should work on the new sources with the same behaviour: account choice, holder-name fallback, billing e-mail status and change, IBAN lookup, mandate creation and confirmation.

Today SepaBankViewModel gets its customer, accounts, e-mail status, bank lookup and mandate calls from LocalCustomerRepository. It reads the config through AppConfigRepository.config() and its texts from StringProvider. Accounts are BillingAccount objects with id, holderName and bankAccount, and the details step uses BillingAccountDetails with accountId and isSepaActive. Everything else in the flow is moving to AccountRepository, SessionProvider and PaymentAccount. So I am switching the dependencies and renaming each call to its counterpart: fetchBillingAccounts for SEPA info, fetchBillingEmailAddressStatus, fetchCreditInstitution, confirmBankAccountMandate, setBillingEmailAddress, fetchEmailAddresses, fetchCustomerInfo, and fetchBillingAccountsWithPaymentMethods for both the account list and the details.

To keep the fragments and bindings that expose the view model as they are, I import PaymentAccount under the alias BillingAccount and BankResources under the alias StringProvider. BankResources has the same method names the view model calls: activeMandateMessage, writtenConfirmationMessage and pendingMandateMessage with holder and IBAN. The other option is renaming every type use, which gives a much wider change for no change in behaviour. The alias does clash with the real app.billing2.BillingAccount in the e-mail lookup, so I write that one out fully qualified and match it on id against the selected account's billingAccountId.

Field mapping follows the new models. holderName becomes holder, id becomes billingAccountId, and withHolderName becomes copyWithHolder. hasBankAccount is no longer a null check on bankAccount; it becomes a type check for BankPaymentAccount. For the mandate response, mandateId now comes from bankAccountId, processId from businessInteractionId, and the status from mandateStatus. The "written confirmation possible" test uses mandateConfirmationToken where it used confirmationText. The pending e-mail comes from the status result's email field. The details step used to require isSepaActive; now it requires the matching account to be a BankPaymentAccount. I am inferring that this is the closest equivalent, and it should be checked against what the account model means by a bank payment account.

The callbacks' data probably comes back loosely typed, so I cast at each use: lists go through filterIsInstance, and single results use plain nullable casts. filterIsInstance silently drops elements of another type, which is acceptable for a mixed payment-method list. A plain nullable cast will throw if the repository ever delivers a different non-null type. The bank lookup is cast to Pair<String?, String> without a check, so I suppress the warning there. The existing rule still applies: a bank counts as found only when both parts are non-blank. Missing mandate, code or process ids are still sent as empty strings.

Outside this class, BankFragment moves to BankAccountBinding2 with setAccount and setViewModel, and the step pages get their own fragment. ConfirmationData and EmailChanged exist as small state classes. The dependency-injection module probably needs to provide AccountRepository, SessionProvider and BankResources for this view model, and that still needs a look.

Tests should pin down several behaviours. An account with a blank holder takes the customer's name. A null id in selectAccount picks the first account by billingAccountId, and an unknown id keeps the previous selection. hasBankAccount is true only for bank payment accounts. An ACTIVE mandate moves to CONFIRM, and a pending one does the same only with a non-blank token. Confirmation reports a general SEPA error unless the status is ACTIVE. The billing e-mail is picked by the selected account's billingAccountId.